Compact number formatting sometimes leaves a stray dot before the suffix. A short value can end up as something like "12.K" instead of "12K". Labels should never show a dangling decimal point before the magnitude letter, because it looks broken to users.

In formatLongValueNumber the exponent marker is replaced with a suffix taken from `some[suffixIndex / 3]`. The loop then keeps dropping the character just before the suffix while the string is longer than 5 characters or matches digits, a dot and a lowercase letter. The sample comment ("1.2345K") shows the suffixes are probably uppercase letters like K. If so, the lowercase pattern never matches, and a result such as "12.K" is left alone because it is already short enough. The trailing dot survives.

The smallest fix is to make that pattern check for an uppercase letter, [A-Z], and update the comment to match. That keeps the existing trimming rule instead of adding separate dot-stripping logic. A case-insensitive pattern would also work. Uppercase states what the suffix table probably holds, but the table's contents still need checking to confirm that every suffix is an uppercase letter. Tests should pin values that trim down to a digits-dot-suffix form, such as an input producing "12.K", so that they become "12K". They should also check that normal cases like "1.23K" stay unchanged.